The screen for picking a school, college or major loads its lists with plain HTTP requests, and each request carries the user's token in the query string. Every request this screen makes should go over HTTPS instead. The rest of the app is moving the same way, and this screen should not be left behind. Probably the platform or the server will soon stop accepting cleartext traffic. The lists must still load as they do now, with the same paths, parameters and request signing. The only difference should be the scheme.

In this activity, a switch on the selection code builds one request URL per case. Case 1 fetches the school list at offset 0 with a size of 100. Case 2 fetches colleges for the school id taken from "select_c". Case 3 fetches majors for the college id from the same key. Each URL is hand-built with an "http://" prefix and sent to the server with the token and a sign. The sign is an MD5 of the salt plus the sorted parameter names and values. Each URL then goes to one of three ConnectServices calls: getServerSchool, getServerCollege or getServerSpecial.

I'm changing the scheme to "https://" in all three URLs and leaving everything else alone. The sign string is built only from the salt, devType, timeStamp and token. It never includes the scheme or host, so the signatures stay valid. The repeated prefix suggests pulling the base URL into one shared constant. But the other screens touched alongside this one are being edited inline the same way, and a shared constant would mean changing many more call sites. I'm keeping this change to the scheme only and leaving that refactor for later.

Some things still need checking. ConnectServices probably opens plain connections, so I need to confirm it handles https URLs without a special client. The server also has to present a certificate the device accepts. Otherwise all three lists fail quietly and the handler never gets data. Other activities and fragments still build "http://" URLs and need the same change. A test should build each of the three URLs and assert that it starts with https. It should also assert that the path, query parameters and sign are exactly what they were before.